Parcelable models currently call a list-writing helper that lives in a media utility class, even though it has nothing to do with media. That misplaces parcel serialization logic and makes the models depend on an unrelated utility. List writing should be reached through the parcel-writing utility the models already use, with the parcel format unchanged.

In ClaimProposalTracking's writeToParcel, a non-null list is written by calling MediaUtils.writeListAndIterate(parcel, 1, list). The returned iterator is then walked, and each element is cast to ClaimProposalParcel and asked to write itself inline. The class already imports hb.ParcelWriter, so the call can switch to ParcelWriter.writeListAndIterate with the same arguments, and the MediaUtils import goes away. The same pattern appears in many models (PolicyInfo, Product, Company, CommunityWrapper and others), so every one of them gets the same call swap and import cleanup. Where a class does not yet import ParcelWriter, it needs that import added.

I am not changing the parcel layout. The null branch writing 0, the flag 1, and element order all stay as they are. Before I drop MediaUtils.writeListAndIterate, I still need to check whether anything else calls it. A round-trip parcel test per model should confirm that null, empty and populated lists read back identically.